Resetting a password for a phone number with no account on this device leaves no system account of type "cc.daldenex" behind. That device then has no stored credentials for the user. After a successful reset, an account named after that phone number should exist on the device.

Right now startRequest casts mDataIn to accountName and runs a single request. On PASSWORD_CHANGE_SUCCESS it calls AccountUtils.saveUserInfo and then onResetFinished(true). Nothing records whether the device already holds an account of that name, and the token that comes back in result.getValue() is thrown away. So the finishing step can probably only update an existing account's password, and cannot create a missing one. I will record both facts on the fragment. In startRequest I set useAuthToken to true when AccountUtils.getAccountNames() does not contain accountName. On success I keep result.getValue().getToken() in pendingToken.

I take the presence check before the request runs, so it reflects the device as it was beforehand. Always adding the account is the obvious alternative, but it would collide with an account that already exists. LoginSubFragment now makes the same contains() check before addAccountExplicitly, and I follow it. The finish path still needs a look to confirm it actually reads useAuthToken and pendingToken. The test should reset the password and then assert that the first "cc.daldenex" account is named after the phone.